Edits to a word document's body, such as putting a changed paragraph in place of the old one or replacing every match of a search, do not become steps of the undo history today. Undo cannot take them back, and redo cannot make them again. What is wanted is that such an edit, even when it touches several blocks or changes how many there are, counts as one undo step. Undo and redo should bring back the exact blocks and the cursor position of that moment, and the page view should follow. Without this, one replace-all cannot be taken back.

Today this editor class only works on paragraph content: arrays of text and XCharacterRun, with helpers that build new run arrays such as the one that ends by returning the kept runs. Nothing ties a change to the document's block list to the undo history. The undo machinery I can reuse is Undoable from the quickpoint undo package. It has an action, an apply() that the history calls, and a fillBounds hook. Callers like the search controller's replace-all, which should be one undo step, need a single entry point that makes the edit and records it.

I want a small abstract step type over Undoable. It has undo(), redo() and a cursor position. Its apply() is final: it looks at getAction(), calls undo() for UNDO and redo() otherwise, and returns itself, so one object moves back and forth in the history. Text edits have no on-screen bounds to report, so fillBounds does nothing. The constructor passes null, -1, -1 to Undoable's constructor, and I still need to check that the quickpoint code accepts those values for a word edit. A type field with EDIT_TEXT as the default and EDIT_TABLE as the other value lets later table edits use the same path.

For the one concrete step, I snapshot whole blocks instead of recording character differences. When the step is created, I copy the sublist from index to index + count as "before" and copy the caller's new blocks as "after". Both are copied, so later changes to the caller's list or to the live model cannot change the history. The cursor from the cursor controller at that moment is kept as the position before, and the caller gives the position after. Snapshots cover paragraphs and tables alike, and they handle a replacement that changes the block count. Undo removes after.size() blocks and inserts before. Redo removes before.size() and inserts after. So nothing depends on the count the caller first passed. A character-level diff would be lighter, but it would not cover whole-block changes.

Undo and redo share one helper. It replaces the blocks under a lock on the DocumentModel, because the layout probably reads the model from elsewhere. Then it tells the editor about the change, with -1 for undo and +1 for redo, clears the selection, sets the cursor and calls documentChanged so the pages are laid out again. getPosition returns the position after when the next action is UNDO, because the document is then in the "after" state, and the position before otherwise. The public entry point builds the step, calls redo() once to make the edit, and hands the step to UndoManager.execute. I also keep a variant that builds the step without making it, for callers that want to group or delay it.

There are two smaller helpers. One replaces the single paragraph at a TextPosition2. It treats getStartIndex(0) as the block index and reaches the page view through the Quickword singleton. The other maps a laid-out ParagraphNode back to its XParagraph through ObjectCache, keyed by the node's startOffset, and returns null when the cached object is not a paragraph. Why the cache is keyed that way is unclear, so I keep that helper defensive. Other code has to supply DocumentModel.replaceBlocks and getBlocks, plus PageControl's getEditor, getSelection, getCursorController and documentChanged. An index + count past the block list will throw from subList, so callers must pass a valid range.

A test should apply a replacement, then undo and check that the block list is identical to the old one, block by block, and that the cursor is back at the old position. Redo should bring back the new blocks and the position after. It should cover a replacement that changes the number of blocks, and check that editing the caller's list after the step is created has no effect. It should also check that the editor's change count returns to where it started after an undo, and that a step nobody has touched has type EDIT_TEXT.